The start-survey screen does not build against the rest of the app. Its seek-bar listener implements an interface with unclear names (e_2, j_2, overloads called a and b) rather than the IndicatorSeekBar library's own listener. It also imports ViewIds from a package that other screens no longer use. The shared error callback now takes a non-null ErrorResponse. The screen should compile against the current base classes and the real library API, and the smiley, drag hint and submit label should behave as they do today.

Right now StartSurveyActivity's seekListener implements e_2 from c.y.a. It overrides a(params: j_2?), b(seekBar), a(seekBar) and a(progress: Float). Because these are overloads of the same short names, it is hard to tell which callback does what. a(seekBar) hides groupDrag, shows animationSmiley and sets tvSubmit to the submit string. a(progress) sets the Lottie progress to progress * .2f. The other two callbacks are empty. The screen also imports ViewIds from app.common.core, and it overrides showErrorResponse with a nullable ErrorResponse.

Other screens that use IndicatorSeekBar, such as RatingActivity and ElteVikActivity, are moving to com.warkiz.widget.OnSeekChangeListener and SeekParams. They also move to app.resources.ViewIds and a non-null showErrorResponse. So the cleanest fix is to align this screen in the same way, not to keep a local alias. The mapping follows RatingActivity, where the same hint-hiding work sits in onStartTrackingTouch. So a(seekBar) becomes onStartTrackingTouch, b(seekBar) becomes onStopTrackingTouch, a(j_2) becomes onSeeking and a(Float) becomes onProgressChanged. The bodies keep the same code. The comment above the start callback talks about stopping the drag, which does not match, so it probably needs a look.

Making the ErrorResponse parameter non-null has to match SurveyView and the BaseActivity helper it forwards to. I should check that SurveyPresenterImpl never passes null. A test should check three things. Starting a touch hides the drag group, shows the smiley and changes the button text. A progress change scales the animation by 0.2. An error response reaches the helper anchored on vLine1.